When an existing entity is opened for editing, the saved choices for the ceiling-agreement event, the Febraban loan event and the FAP administrative/judicial process are lost on save unless the user searches for them again. Re-saving an entity without touching these fields should keep the values already stored.

In onLoadEntidadeCompleta the form reloads the full entity through entidadeService.getEntidadeCompleta, so the stored Evento and ProcessoAdmJudicial objects sit on opcoesGerais and esocial. The JSF converters (eventoConvenioTetoConverter, eventoFebrabamConverter, processoAdmJudicialConverter) probably resolve submitted values only against the list they were given by the last search. Just after load they have seen no search, so the stored selection probably cannot be converted back on submit, and the field ends up null or failing conversion. I'll seed each converter right after the entity is loaded, using a single-element list with the stored value, or null when the entity has none. The alternative, running a search on load, would mean a needless query and would push results the user never asked for.

The null case matters: with no saved value, the converter must not be left holding an item from a previous entity. A test should load an entity with all three values set, save it untouched, and check they persist. It should also load one with them empty.